On the policy questionnaire, only the first question correctly ignores a submit tap when nothing is picked. On later questions the buttons look cleared, but a tap with no choice can probably still move on with the previous question's answer. Every question should ignore an empty submit and keep no answer for it.

PolicyTestActivity reuses the RadioButtons in binding.radioGroup between questions and clears a leftover answer by setting isChecked to false on each reused button. That clears the button's visible state, but I don't think it resets the group's record of which button is checked. If the submit path reads the answer from the group, probably through its checked id, a later question still looks answered from the last pick. On the first question nothing was ever checked, so the existing test, which tries an empty submit only there, passes. I'll call radioGroup.clearCheck() once before the buttons are rebuilt, so the group and its buttons are cleared together, and drop the per-button reset. Resetting each button again would not touch the group's record. I'll confirm how submit reads the selection.

In the test, I'll move the empty-submit check inside the loop over "3年以上", "10人以上" and "1000万以下". Once each question's options appear, it records the title, taps submit, waits, and asserts that the title hasn't changed. Only then does it pick the answer and submit. That way the reuse path on the second and third questions is covered, not just the first screen.